The weapon item classes, starting with the automatic shooter, are full of local variables that are computed and never read. Shooter coordinates, the projectile's world, its shooter and an "immediate source" reference are all fetched and then ignored in the use handler and the arrow's tick. Where coordinates are used, they are named i, j, k, or d0, d1, d3 for the aim vector, so the aiming math is hard to follow. Please tidy this so every local earns its place and the names say what they hold. Gameplay must not change: aim, damage, knockback, sounds and despawn stay exactly as they are.

The use-stop handler in the automatic shooter item already runs only on the logical server for a ServerPlayerEntity. Once inside, it reads the player's x, y and z into i, j and k and never touches them again. Only the ammo lookup through ShootableItem.func_220005_a and the code after it matter. The arrow's func_70071_h_ is worse. After super.func_70071_h_() it reads its own position and its world field_70170_p, calls func_234616_v_() for the shooter, and stores itself as imediatesourceentity. Then it only checks field_70254_i and removes itself. None of those six locals is read. They are noise that makes a reader hunt for a use that isn't there.

I'll delete those dead locals outright rather than putting them to work or keeping them for later. Nothing in the handler or the tick needs position, world or shooter. Keeping them "just in case" is what produced this mess. The getters are plain reads, so dropping the calls has no side effect to preserve. The early-return tick logic, the ammo reference comparison and its fallback scan all stay as they are.

Both shoot methods genuinely use their locals, so there the fix is naming. The player-driven overload reads the shooter position into i, j, k only to pass them to world.func_184148_a for the piston-extend sound. I'll call them x, y, z. The mob-targeting overload computes the vertical target point and the horizontal deltas as d0, d1 and d3. The skipped d2 hints at a lost meaning. I'll rename them dy, dx and dz to match the axis each one holds. Every use in the func_70186_c call must be renamed consistently, including the sqrt of dx*dx + dz*dz times 0.2f and the dy minus the arrow's own y. I also need to check the argument order stays x-component, vertical, z-component with 4.0f velocity and 12.0f inaccuracy. A swapped name there would quietly change aim. That is the main edge case in a rename-only change.

With the tick's Entity locals gone, the Entity import probably has no remaining use in this file. I'll drop it and let the compiler confirm nothing else needs it. World is still used in shoot, so that import stays.

The same pattern appears in sibling files: the static ball and statimax shooter items, the automaton shield block item's inventory tick, and the angelic armor helmet's onArmorTick. All of them compute coordinates, world or source entities that are never read, so the same cleanup applies there. In the hit handlers I have to be careful. Where a variable is actually put into the procedure's $_dependencies map, it must stay. The static ball keeps sourceentity, for example, while its immediatesourceentity, coordinates and world go. The statimax hit handler passes only the hit entity, so its shooter local can go as well. Any import that becomes unused in those files needs the same check.

Since behaviour must not change, a test should pin down outcomes rather than code. The mob shoot should still give an arrow whose motion points at the target with the same upward lift. The player shoot should still play block.piston.extend at the shooter's position with the same pitch formula. An arrow stuck in a block should still be removed on the tick field_70254_i is set. A clean compile with no unused-variable or unused-import warnings in these files is the other check.